The audio room tests need to check that seat changes reach the room's other members, the way the gift test already checks that gifts reach them. Today the gift test is the only one with a raw IM connection that enters a room and reads room pushes, and it only waits for gift messages. The seat test needs the same connection, this time waiting for seat messages. Both tests should use one shared way to join a room from a second connection and wait for a room message of a given type, so that neither test keeps its own copy.

RoomGiftTest has two private helpers. enterRoom opens a socket to the IM server replacement on the port taken from IMSdk.url and sets a 5000 ms read timeout. It then writes a HANDSHAKE frame with the user's token and uid, followed by an ENTER_ROOM frame for the room. nextGift parses delimited frames until it gets a LIVE body whose msgType equals "LIVE_GIFT". The gift test uses these to play the room owner's second connection and to read the gift push.

RoomSeatTest now also needs a member in the room who sees seat changes. The app server is to get a seat relay to the IM server in joinedImServer, so seat changes are expected to go out to the room, probably as LIVE messages with their own msgType. Copying the socket code into the seat test would mean keeping two copies of the handshake in step. RoomTests already holds what the audio room tests share, such as room and gem setup, so I move both helpers there as package-level statics. The gift-specific reader becomes next(socket, msgType). The gift test then calls RoomTests.enterRoom and RoomTests.next(this.owner, "LIVE_GIFT"). Its behaviour stays the same, and the now-unused Socket/IOException/IMSdk imports in RoomGiftTest probably need a look. I keep enterRoom's doc wording general ("another member's connection"), because in the seat test the socket is not a second device of the acting user.

Edge cases: next loops until a match and skips other LIVE messages and non-LIVE frames, such as the handshake ack. If nothing comes, the socket timeout makes parseDelimitedFrom throw, so a test fails rather than hangs. If the stream ends, parseDelimitedFrom probably returns null and the loop would then hit a NullPointerException; I keep that as it is. Each test that opens a socket must close it and stop the IM server in tearDown. The seat test will do this, along with leaving the room and logging out of IMManager.

The gift test should still pin the sender uin and the giftInfo num in the ext JSON. The new seat test should read the seat message type from the owner socket after a seat change made through the UI, and check that it names the right seat and user.